The logging calls in this view still use the long-form Logger method names such as logWarning and logDebug. The rest of the codebase is moving to the shorter level-named calls, like warn and debug. This view should use the same names so the logging style stays consistent and nothing here blocks retiring the old names. Logged messages and behaviour must not change.

AvatarView calls Logger in three places. setContent warns when the user is null, then reports to Crashlytics and falls back to the default avatar. The group-contact avatar lookup emits two debug messages, one when contact.avatar is empty and one with the path before calling AvatarUtil.getReadableFile. setUserImage warns when the user is null. These use logWarning and logDebug, and sibling classes such as the services and subscription screens are switching to warn, debug, error and info. I map logWarning to warn and logDebug to debug and pass the same arguments, so message text and control flow stay the same. The Crashlytics call and the default-avatar fallbacks stay as they are.

I could keep thin aliases in Logger instead. But the renames are going through the whole codebase, and leaving a few callers on the old names would keep two spellings alive. It is probably worth a search for any remaining logWarning or logDebug callers elsewhere. There is no behaviour to test beyond compiling. At most I would check that the null-user paths still log and still show the default avatar.